The statistics content provider's delete and update operations always report zero affected rows, even when rows really are deleted or changed. Callers that rely on the returned count to confirm success or decide follow-up actions get misleading results. Both operations should return the actual number of affected rows.

Right now `delete` calls `StatisticsDao.getInstance().deleteRows(s, strings, false)` for the STATISTICS match and then returns a constant 0. A comment even says it always reports 0. `update` does the same with `update2(obj, s, strings, false)`. Both DAO calls return an int, probably the row count from the underlying database call. The provider just throws that value away. The fix is to capture the DAO result in a local count that starts at 0, assign it inside the STATISTICS case, and return it. I'll also correct the misleading comment.

Unmatched URIs fall through to `default` and keep returning 0. So do the early returns for a null uri or null `obj`. That behaviour is right. It's still worth checking that `deleteRows` and `update2` really return affected-row counts and not something like a status code. A test should delete and update known rows through the provider and assert the returned counts. It should also check that an unknown URI yields 0.